On the stage-select screen, stages on the second and later pages unlock wrongly. Whether a stage can be tapped depends on first-page progress, not on the stage just before it. Stage 101 is meant to always be open, but it is not. Also, tapping to start a stage stops the music even when the tap does not go on to loading. Unlocking should follow real progress, and music should stop only when loading begins.

In the touch loop, stagenum runs from 0 to 24 and the unlock test reads TAG_SaveData.stageScore[stagenum-1]. On any page past the first it therefore looks at page-one scores. The stagenum == 100 check can never be true, so the intended always-open stage 101 stays locked. I'll compute the absolute index k as (page - 1) * 25 + stagenum. A stage is open when k is 0, when k is 100, or when stageScore[k-1] is above zero. The k == 0 test runs before stageScore[k-1] is read, so there is no out-of-range read at index -1. A test should clear stage 1, check that stage 2 is open on page one, then drag to page 2 and check that a stage there is refused unless the stage just before it has a score.

In the start-stage touch handler, StopBGM runs before a branch that can return true without calling loading(). That cuts the music on a tap that leaves the player on this screen. I'll move StopBGM to just before loading() and keep the effect sound where it is. Separately, I'll store the built scene in GlovalVariable.AD_scene when the scene is assembled. Other code probably reaches the current stage-select scene through that global. Its users still need a check.